The same backend sales operations go by different method names depending on which screen calls them. Fetching the active trade promo list, creating a visit-less sales order, and editing an existing order each have several aliases across the order review, order edit, item detail and promo screens, in both the online and offline paths. That makes it hard to tell which calls hit the same endpoint. I want each operation called by one consistent name everywhere, with no change to what any screen sends or how it reacts to the result.

In the order review presenter, `loadPromos` calls `salesApi.getPromotions` with "Active", "SOR" and a page of 1. The submit flow picks its call in two ways. For visit-less orders, `isEdited` chooses between `submitVisitLessSalesOrder` and `updateVisitLessSalesOrder`, on both `offlineApi` and `salesApi`. On the regular path, whether an order number is present decides, and the update branch calls `updateSalesOrder`. Other screens use still other names for these operations, such as `fetchPromotions`, `requestPromos`, `saveVisitLessSalesOrder` and `createSalesOrder`. The API classes are moving to one name per operation. So every call site has to move with them, or it stops compiling.

I'll rename the calls in place. The arguments, listeners and branching stay exactly as they are. Promo loading goes through `getTradePromoList`, visit-less creation through `postCreateVisitLessSalesOrder`, and both kinds of update through `putEditSalesOrder`. I'm not adding adapter methods that keep the old names alive, because that would bring back the aliasing this work is meant to remove.

The edge case I care about is that `putEditSalesOrder` now serves two callers with different parameter lists. The visit-less update starts with `clientId`, `storeCreationId` and `latitude`. The regular update starts with `salesOrder.getCreationDate()`, `offlineSubmissionId` and an expiration value. I still need to check that these overloads differ in parameter types, not just in meaning, so that Java binds each call to the intended one. Nulls passed for leading arguments could otherwise make a call ambiguous or pick the wrong overload. The same check applies on `offlineApi`, where the offline visit-less error handler still calls `syncStoreData()`. A test should mock both APIs and verify three things: new orders hit the create method, edited orders hit the edit method with the same argument values as before, and promo loading still requests page 1 of "Active" "SOR" promos.